In PlaylistAudioActivity, the cart key built from a video's category and id is stored in a local named as if it were a device IMEI number, which misleads readers about what the value is. The naming should reflect that it identifies a cart item, with no change in behaviour.

Two places build the same key: the add-to-cart path and requestCartByCategory. Both concatenate video!!.cat, video!!.id1 and "x" and store the result in a local called imeiNumber. That value is then passed either into the CartItem constructor or to videoCartViewModel.fetchItem. The comment already says this key is what ties the two paths to one cart entry, for example "v42x". Nothing about it relates to a phone's IMEI, so the name is wrong and invites confusion or misuse. I'm renaming the local to itemId in both places, because it names what the value is.

I'm deliberately not changing the key format itself. Any cart entries that already exist depend on the exact cat + id1 + "x" string, and both sites have to stay in step. This is a rename of a local variable only, so no other file needs to change. The CartItem field name is probably worth a separate look. Existing tests that check the key produced for a given category and id, and that adding then fetching hits the same entry, should still pass unchanged.